In SignOperations, the DeviceKeyData field and constructor parameter are named providerSource. That name says nothing about what the object is: the current device, whose id is used to look up signatures and is passed to each SignOperation. Readers have to trace the type to understand it. Other classes in the same cleanup hold the same dependency under a clearer name. Rename it so the code reads plainly. Behaviour must stay exactly the same.

SignOperations keeps a DeviceKeyData under the name providerSource. It uses it in two places. loadOperationData passes its getDeviceId() to endpoints.getDevices().queryById. The method that builds a SignOperation passes the same id as the expected domain. The nearby comment already says "the device id", so the field name is the odd one out. The same cleanup gives DeviceKeyData the name device in LocalStore and IdentityManager2. I'll use device here too, so one concept carries one name across those classes.

This is a pure rename of the field, the constructor parameter and its two uses. The constructor keeps its parameter order and types, so callers don't change. The only risk is a missed reference that still names providerSource, and the compiler will catch that. I'll also search for providerSource in comments or reflection-based wiring, though Gson is only passed through and probably never serializes this class. I don't need a new test. Any existing test should still show that queryById receives the device's id and that SignOperation is built with it.